When entering a Polyv live session, the app shows a progress dialog while it fetches the chat domain. If that request fails or errors, the dialog is never closed and the user gets no message. The screen seems stuck. This happens on both login paths in the live config class. Users should see the loading indicator go away and get a short message explaining why entry failed, so they can retry or report the problem.

Both request callbacks in PolyvLiveConfig share one flow. The success handler sets the app id and secret on PolyvLinkMicClient and PolyvLiveSDKClient, calls toPolyLive, and then dismisses `progress` only if it is still showing. The onFailure and onError overrides only call super and do nothing else. So on any failure the dialog stays up forever, and the reason (the response bean's message or the throwable's message) is thrown away. The second callback block further down has the same empty overrides, so both blocks need the fix.

In each onFailure and onError I will dismiss the dialog, guarded by isShowing() so a dialog that was already closed is not touched. Then I will show a long Toast with polyvChatDomainPolyvResponseBean.getMessage() or throwable.getMessage(). A Toast fits because the activity is already available in scope and nothing else needs changing. I will also reword the success comment, since dismissal now happens on every path, not only on success. One edge case: getMessage() can return null, and a Toast with null text probably shows an empty or placeholder string, so that is worth checking. A test should pin down that after a simulated failure or error, on either login path, the dialog is no longer showing and a Toast with the returned message appears.